Two scenes of the intro animation end wrong. In Scene2, the yellow, pink and green dots move to the centre but finish at full scale and full opacity. They should shrink and fade out as they merge, leaving the shockwave and logo. In Scene3, the underline and the subtitle play one after another, and the subtitle's fade and slide also run in sequence. The sequence then runs well past the scene's 3000 ms end. Both scenes should finish their motion cleanly within their time.

In Scene2, each dot's coroutine animates X, then Y, then its scale and alpha, each over a 600 ms tween. The scale and alpha targets are 1f, so each dot ends fully drawn at the centre instead of disappearing into the shockwave and logo. The fix is to change those targets to 0f for all three colours. I keep the steps in sequence inside each launch, since only the end state is wrong. The shockwave starts at 200 ms and the logo at 500 ms, which stays as it is.

In Scene3, the comment puts the underline start at about 1950 ms. After that, the code awaits the 800 ms underline, waits 100 ms, then awaits the subtitle's 800 ms fade before starting its 800 ms slide. That adds up to roughly 4450 ms, well beyond the 3000 ms scene. The fix is to launch the underline in its own coroutine and keep the 100 ms delay. The subtitle fade then gets its own launch so it runs alongside the slide. Everything then finishes at 1950 + 100 + 800 = 2850 ms, which I note in the comment. I could shorten the tweens instead, but that changes the feel, and overlapping keeps the durations as designed.

A check, probably a timing test with a controllable clock, should confirm three things. All Scene3 animatables reach their targets by 3000 ms. The subtitle alpha and Y move together. Scene2's dots end at scale and alpha 0. I still need to check that nothing else reads those dot values and expects them to be 1.